The alarm detail screen's binding has fallen out of step with the state object it reads. It still asks that object for values by older names, such as the type text, status text, loader text, id, and the edit and delete visibility flags. The state now exposes these under different accessors, so the detail screen cannot be bound correctly. I want the detail binding to read every field from the current state accessors so that each view shows the right value again. A null state should still clear or hide everything, as it does now.

When the state is non-null, the detail binding's execute path copies about twenty values out of `state` into locals. Examples are `stateTypeText`, `stateStatusIconRes`, `stateEditVisible`, `stateLoading` and `stateId`, and the view-setting code further down uses these locals. When the state is null, the locals stay at null, 0 or false, so views get cleared or hidden. The problem is that the state accessors the binding calls, such as `getTypeText`, `isStatusVisible`, `getLoaderText`, `isDeleteVisible` and `getIdLabelRes`, probably no longer exist. The state now exposes names like `getTypeDescription`, `getMarketName`, `isActiveStatus`, `getAlarmId` and `getSummary`. The list binding is being moved to renamed members in the same way, for example `isErrorState()`, `mState`, and `setVisible`/`setIcon` on its included views.

I could add compatibility getters with the old names to the state class. That would leave two vocabularies to keep in sync, so I'd rather point each local at its current source accessor. I'll keep the local names as they are, so the rest of the method that applies them to views stays untouched. `getTitle()` keeps its name. The null-state branch keeps its meaning.

The risky part is the pairing itself. Some pairings are not obvious from the names: `stateStatusIconRes` comes from `getAlarmTypeName`, `stateName` from `getDescription`, and `stateLoading` from `isMarketMetaDataMissing`. Each return type still needs checking against how its local is used. A test should bind a state in which every field has a distinct value and check that each view shows its own value, not a neighbour's. A second test should bind a null state and confirm that all views are cleared or hidden.